Null checks and equality comparisons in the meeting room model go through a helper class named `ch.l`, with methods `f` and `b`. These names say nothing about what the calls do. Anyone reading the constructor or `equals` has to look up the helper to learn that one is a non-null parameter check and the other a null-tolerant equality test. Several sibling classes in the calendar and certificate features use the same pattern. The calls should use the standard, descriptive Kotlin intrinsics names, with behaviour unchanged.

In `MeetingRoom`, the constructor calls `l.f` on `roomId`, `name`, `officeUuid` and `officeName`, passing each parameter's name as a string. `equipment` is left unchecked, and the doc comment already says so. `equals` compares the reference fields (`roomId`, `equipment`, `name`, `officeUuid`, `officeName`) with `l.b`. The primitives `isActive`, `capacity`, `isRealTimeCommunication` and `isVip` are compared with `==`. From how they are used, `l.f` is a non-null argument check and `l.b` is an equality test that accepts nulls. These are the roles of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. One of the other files even imports the helper as `ch.Intrinsics`, which points the same way.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename the calls in place. I am not replacing them with `Objects.requireNonNull` and `Objects.equals`. That would change the exception message, and the argument strings are parameter names that the Kotlin intrinsic uses in its message, so the Kotlin calls keep that contract. The order and short-circuiting of the conjunction in `equals` stay exactly as they are, and `equipment` still gets no null check. This is a rename, not a behaviour change, so I will not add a check for it here.

The same rewrite has to happen in `MeetingRoomEvent`, `ClosedMeetingRoom`, `CertificateDto` and the `MeetingRoomsScreens` composables. Any file that still imports `ch.l` probably needs the same treatment; I will search for leftovers. A test should pin down the current behaviour. A null `roomId`, `name`, `officeUuid` or `officeName` must still throw, while a null `equipment` is accepted. Two rooms with identical fields must be equal, and a difference in any single field must make them unequal.